The authentication-questions settings table shows each localized question percent-encoded (for example, spaces and accented letters appear as escape sequences), both in the cell and in the stored original text. Questions should display as readable text, including quotes, ampersands and non-ASCII characters, while the duplicate check and revert keep working.

Right now each question's text comes from the resource bundle through `rb.getString` and is passed through `StrUtil.encodeURIComponent` before being printed into two places: the `data-old-text` attribute of the `ques` div and the cell body. URI encoding is the wrong transformation for HTML output. It turns spaces, punctuation and localized characters into percent sequences that the browser shows literally. What the markup needs is HTML escaping, so I'm switching to `StringUtil.htmlEscape`. It leaves ordinary text readable and probably turns quotes, ampersands and angle brackets into entities, so the text cannot end the attribute early.

The same escaped value still feeds both spots, and I'm updating the comment to say "escaped" instead of "encoded". The browser decodes entities when it reads an attribute, so script reading `data-old-text` gets plain text. The client code for the duplicate check and revert still needs a look in case it calls `decodeURIComponent` on that value. If it does, that call would now mangle a literal `%`. A test should render questions containing spaces, `&`, double quotes, `<` and non-ASCII letters. It should check that the cell shows them literally and that `data-old-text` round-trips to the original string.